Several list screens pass their data to adapters through raw casts, such as `(Collection)` on `addData`, `(List) null` on `setList`, and casts on element lookups. These casts hide the element types and draw unchecked warnings. The adapters should get properly typed arguments so the compiler checks them, and the unused imports should go.

In CourseChildFragment, the first-page branch already calls `courseAdapter.setList(myLearningList.getList())` without a cast. The empty case still uses `setList((List) null)`, and load-more uses `addData((Collection) myLearningList.getList())`. The raw `Collection` cast throws away the generic type, so the compiler cannot catch a mismatch between the page's element type and the adapter's type. `(List) null` probably exists only to pick an overload. The first-page call already compiles without a cast, so `getList()` probably returns a list typed to match the adapter. If so, passing the list directly is type-correct. A plain `null` should also resolve, as long as only one overload takes a nullable collection. I still need to check that against the adapter's signatures. With the casts gone, the `java.util.Collection` and `java.util.List` imports become unused and should be deleted.

The same pattern appears in ExamChildFragment, MyCerActivity, LiveHomeActivity and other files, so I'll fix them all the same way. That includes the element casts like `(Scenelist)` and `(LiveBean)`, which rely on typed getters. Behaviour should not change: empty pages still show the empty state, and load-more still appends. A compile with warnings enabled, plus a check that the empty and load-more paths still render, is enough to confirm this.